The home map screen needs several server features: business POI lookup, nearby BBS info, whether the UGC entry should show, the new-hand guide dialog config, and the home restriction (peccancy area) info. The network layer this module provides only offers voice identification today, so code being moved into this module, starting with the restriction repository, has no way to reach these endpoints from here. Each of these requests should be reachable through the module's existing API entry point, in the same style as the voice request, so home-page features can load their data here.

Right now `MapOkApi` holds a Retrofit `Api` interface with a single `@POST` method for voice identification. A private static `api()` helper serves it, and there is one public static wrapper, `voiceIdentifyRequest`, that callers use. Nothing else is exposed. The restriction repository now lives next to this code. It calls `MapOkApi.getHomeRestrictionInfo(request)` and handles the result with a `CallbackAdapter<HomePeccancyAreaModel>`, using `listener.getActivity()` and `onSuccess`. That call has nothing to bind to until the facade offers it. The other home endpoints for biz POI, nearby BBS, UGC visibility and the new-hand guide dialog are probably needed by other moved code for the same reason.

I'll follow the pattern the file already sets. Each endpoint gets an annotated method on the inner `Api` interface, under its `/nav-home-web/...` path, and a thin public static wrapper that delegates through `api()`. I could have callers build their own Retrofit service or reach into `Api` directly, but that would split the request plumbing across classes. A single facade keeps the paths together and keeps callers on the same `Call`/`enqueue` flow the voice request already uses.

A few details need care. The UGC visibility call takes no body. It will be a bare `@POST`, and I need to check that the backend accepts an empty POST there. `NearbyBbsInfoRequest`, `DialogConfigRequest` and `RestrictionRequest` are used without imports. Like `VoiceRequest`, they probably have to be nested in `MapOkApi` or sit in its package, so they must exist for this to compile. The biz POI request instead uses `BizPoiQueryReq` from the common model package. The model types `AbsPoiModel`, `NearbyBbsInfoModel`, `UgcIsShowModel`, `DialogConfigModel` and `HomePeccancyAreaModel` need imports. Separately, the repository is updated to the `getActivity()` and `onSuccess` names used by this module's listener and `CallbackAdapter`. Any other moved caller still needs a look for the same renames.

Tests should pin down that each wrapper sends to the expected path with the given request as body, and that the UGC call sends no body. For the repository, they should check that a null listener, or a listener without an activity, triggers no request and no callback. They should also check that a restriction response reaches `onSuccess`.